Opening a family group chat wrongly treats some groups as current. The check that decides whether the user has left a group asks only whether the group id contains the current family id somewhere. So a user in family 1 can open "family_12" or "family_21" as if it were theirs. Only the group whose own number matches the current family id should open normally. Every other group should show the left-family prompt with cancel and join.

Two places decide whether a group target belongs to the current family. One is the branch that picks between CustomFamilyConversationActivity and CustomRongConversationActivity. The other is the later path that returns early on a null or empty targetId. Both use targetId.contains(UserUtils.getCurrentFamilyId().toString()). That is a substring test, so a short id like "1" matches any group id with a 1 in it, including "family_12" or "family_21". The user then lands in a chat for a family they are not in, with no cancel-or-join prompt.

The ids probably look like "family_<id>", so the meaningful part is the trailing run of digits. I'll take targetId.takeLastWhile { it.isDigit() } and compare it for equality with the current id string. I prefer that to endsWith, because endsWith would still let "family_21" match "1". I also prefer it to splitting on "_", because it does not depend on the exact prefix. One edge case is an id with no trailing digits. It yields an empty string, never equals the current id, and gets the prompt. Tests should check "family_1", "family_12" and "family_21" against current id 1 in both call sites.